The card payment binding declares its included header as the wrong binding type. The included layout is the back-button top bar, but the field and constructor parameter use the old top-bar binding type. The binding should match the included layout, as the sibling screen bindings do, so the code compiles and header views resolve correctly.

CardNapbuBinding exposes includedHeader as a public final TopBarBinding, and its constructor takes a TopBarBinding in the matching position. The related bindings (MinapNapbuBankingBinding, MyPageObuQualityBaseBinding, JoinBusinessStep3Binding, and the concrete MinapResultBinding that casts bindings[2] after setting up an "include_top_back" include) are all moving to IncludeTopBackBinding. If this abstract class keeps the old type, any concrete subclass that casts its include slot to IncludeTopBackBinding fails to compile against this constructor, or the include is typed wrong.

I will change only the field type and the constructor parameter type. The parameter position, the name includedHeader, and the other arguments stay as they are, so existing callers only need to update their cast. Keeping the old type and converting between the two is not an option, because the generated include is a different class. The concrete subclass of this binding still needs checking so its cast matches. A build compile check is the real test. Beyond that, a quick inflation test should confirm that includedHeader is non-null and that its views are reachable.